The create-page button in the pages screen's top bar is built with the wrong image: it uses a pattern content object instead of the app's create icon. The button should show the proper create icon, keeping its click handling and primary colour.

Today PagesScreenPresenter builds the top bar's TopBarMenu with one IconItem. That item wraps an ImageModel imported from app.image, whose content is PatternContent.INSTANCE. It is unclear what PatternContent is meant to be. The same name also shows up elsewhere as the type of a reflective List parameter type, so it is probably not icon content at all. What I want is the create icon: CreateIcon.INSTANCE from app.image. ImageModel should come from the icons package, next to ColorPalette, which the file already imports from there.

Only the content argument and the imports change. I keep pagesScreenInteraction.onClickCreatePage, the false flag, the null, ColorRole.Primary and the size 12 as they are. Other uses of app.image.ImageModel or PatternContent in the project probably need the same look. A test should check that the single top bar item carries CreateIcon.INSTANCE and that tapping it still calls onClickCreatePage.